The binding classes in com.torvavan.databinding look up child views through three different ViewFinder helpers from different packages, and the method names don't match either. Child views should be located by one consistent, standard lookup. That would make these bindings uniform and easier to maintain.

AdapterItemMatchInfoContentBinding imports ViewFinder from viewutil and calls ViewFinder.findChild(rootView, id) for textView1 and textView2. Each result is cast to TextView and null-checked, and a null breaks out of the missingId block. Other bindings in the package use views.ViewFinder.findChildView or util.ViewFinder.findChildViewById for the same job. So we have one lookup under three names, which is the inconsistency I want to remove. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding lookup, instead of choosing one of the local helpers and keeping it alive.

The order of the checks, the casts and the missingId break all stay as they are. That means the first missing id is still the one recorded, and a wrong view class still throws ClassCastException rather than counting as missing. The other binding files need the same import and call replacement. The project probably needs the viewbinding dependency available, and that should be checked. A test should pin down two things: a layout missing textView1 still reports textView1, and a layout with both views binds them correctly.